The options volume test in CatGameTest spells out the same sequence twice: open Options from the menu, press a volume key six times, then return. This duplication makes the test long and easy to get out of sync. The test should read as one clear step per volume change while checking exactly the same behaviour.

In t04OptionsVolumeAndSoundOff the test calls select(3) and key(53) to reach Options. It asserts that game.screen is OPTIONS and presses key(50) six times. Then it checks that volumeLevel is 0 and soundOn is false, and presses key(35) to go back. Later, after losing a game and pressing key(35), it repeats the same navigation with key(56) six times and checks for volume 5 and sound on. Apart from the key code, the second block differs only in lacking the OPTIONS screen assertion. I'll pull the shared sequence into a static helper next to the other helpers, which already throw InterruptedException. It takes the key code, does the navigation, asserts the OPTIONS screen, presses the key six times and presses key(35) to return.

Moving key(35) into the helper changes when the assertions run: they now check volumeLevel and soundOn after leaving Options, not while still on the screen. That matches the test's intent, since returning to the menu shouldn't alter those fields, and the first block already pressed key(35) right after asserting. The OPTIONS screen assertion stays inside the helper, so a broken navigation still fails early. After the change the test should still pin down volume 0 with sound off, sfx not STARTED after a loss, and volume 5 with sound on.